Clean up small redundancies in the car editing fragment. When a make matches, modelArrayList is given a throwaway empty list that is overwritten on the next line. In onDateSet, the date string is declared on one line and assigned on another. Neither changes behaviour, but both make the code harder to read.

In the make-matching loop of EditingMyCarFragment, when txtMake equals a make's name ignoring case, the code sets modelArrayList to a new empty ArrayList and then immediately sets it to makeArrayList.get(i).getModels(). The empty list is never read in between, so it is a dead allocation. The comment there still describes it as "replaced straight away," so I am trimming that part of the comment too. The important point, that the year listener reads modelArrayList and must see the matched make's models, stays.

In onDateSet, the String date is declared and then assigned separately. I will merge the two into one initialised declaration, keeping the comment about monthOfYear starting at 0 and the unpadded day-first format.

The same empty-list pattern sits in NewCarFragment, and I will clean it up the same way to keep the two fragments consistent. Behaviour does not change. A test, if written, would check that after a make matches, modelArrayList is the same list object that make's getModels() returns, and that onDateSet still shows "5/3/2020" for day 5, month index 2, year 2020.